The savings plan view model contracts now declare their outputs as getter methods instead of Kotlin properties, so the interval selection view model no longer compiles against them. It needs to implement the new contract so the savings plan flow builds and behaves exactly as before.

Today `nextButtonActive` and `intervals` are `override val` properties built `by lazy`, so one cached Observable is handed out on every access. The Output contract now expects `getNextButtonActive()` and `getIntervals()` methods, and an overriding property no longer matches. The start date view model handles this by keeping private vals and returning them from the getters, because it assigns those fields elsewhere in the class. My two chains are just compositions over the existing `selectedInterval` and `availableIntervals` fields, so I can make them expression-bodied functions and drop the lazy wrapper.

The trade-off is that each call now builds a new chain instead of returning a cached one. These chains are cold and do not share state between subscribers, so each subscription behaves the same as before: `startWithItem(false)` still fires per subscriber, and `combineLatest` still subscribes to both sources. `intervalSelected` already calls `setInterval` on the manager input. A test should check that the next button emits false first and turns true once an interval is selected, and that the intervals list keeps the order of `availableIntervals` whenever either source emits.